CustomerInfoNameMapper and similar lambda classes depend on a local LambdaBase base class and call the cryptically named Intrinsics.h for null checks. They should use the standard Kotlin runtime lambda base and the clearly named null-parameter check, so the code is readable and consistent.

Today CustomerInfoNameMapper extends LambdaBase, implements Function1, and in invoke casts its argument to CustomerInfoFragment.Tab. It then calls Intrinsics.h(tab, "it") before returning tab.nameTab. The names LambdaBase and h say nothing about what they do. The same pattern shows up in BuiltinNameLookup, AddCategoryClickHandler, ClassDescriptorLambda and others, with different local helpers such as ParamChecks.requireNonNullParam and Checks.checkParameterNotNull. I want these classes to use the Kotlin runtime's own types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, and Intrinsics.checkNotNullParameter.

In this file that means adding those imports, changing the superclass and renaming the check call. The cast, the "it" parameter name, the shared static instance and the returned nameTab stay as they are. The constructor body is not visible to me, and it probably calls super with an arity, so I need to check that it still matches Lambda's constructor. The other lambda classes need the same swap; the handlers that return VoidResult move to Unit. A test should confirm that invoke returns a tab's nameTab and still throws when given null.